The settings model's hand-written serializer does not stand on its own. It pulls the serializers for the `in` and `out` fields, the whole write path and a special constructor from members of `SettingsModel` whose names are unclear and which are not part of the class's normal API. It also declares those two fields as maps of strings to strings, though they hold maps of string lists. The serializer should depend only on the model's ordinary constructor and properties and on public library serializers, so it keeps working if those hidden members go away. Sibling serializers need the same treatment.

Right now `SettingsModelSerializer` leans on three members of `SettingsModel`. The first is `$childSerializers`, read at indices 12 and 13 in both `childSerializers()` and `deserialize` to get the serializers for `in` and `out`. The second is `write$Self$kmp_release`, which does all the encoding. The third is a constructor that takes the `seen0` bitmask first and a trailing `null`. It is unclear what these odd names are meant to be. The model probably won't offer them any more once the sibling serializers for `ImageModel`, `MessageModelRequest` and `NullableImageModel` stop relying on the same kind of members. So this serializer has to build everything from public pieces.

The `in` and `out` elements are the only ones without a builtin serializer. They are maps from string to a list of strings. The local variables in `deserialize` are typed `Map<String, String>?`, which is wrong. Because of erasure the cast only checks `Map`, so nothing catches it at runtime. I'll construct `MapSerializer(String.serializer(), ListSerializer(String.serializer()))` directly. I'll use it wrapped in `.nullable` for slots 12 and 13 of `childSerializers()`, and I'll pass it to `decodeNullableSerializableElement` in the two `when` branches. Both locals become `Map<String, List<String>>?`.

One alternative would be to add my own shared table mirroring `$childSerializers`. That keeps the positional coupling the comments already warn about, and it adds another place to fall out of sync. Building the serializer inline at each use is a bit repetitive, but it is explicit and mirrors what the sibling serializers do with `ListSerializer(String.serializer())`. The array in `childSerializers()` is still read by position, so 12 and 13 must stay at `in` and `out`. The descriptor order stays as it is.

For construction, I'll call the ordinary constructor with the fourteen values in descriptor order. The `seen0` mask is still built as elements are read, but it no longer goes to the constructor. Every field here is nullable and starts as null, so a missing element simply arrives as null. Unlike `ImageModel`, there are no required fields to enforce. The property names differ from the serial names in two places, `appVersion` for `app` and `osVersion` for `osv`. The encode side needs care there.

For encoding, I'll write each of the fourteen elements myself in index order. An element is skipped only when it is null and `shouldEncodeElementDefault` returns false. That matches the fields being optional with a null default. Each `encodeElement` call has to pair the right index with the right property, with the two renamed properties at 2 and 9. The serializer handed to each call also needs a careful look, since nothing in the type system ties it to the element's actual type. The `MapSerializer` and `ListSerializer` imports come in. Whatever supplied `write$Self$kmp_release` and the mask-taking constructor on `SettingsModel` probably changes alongside this and needs checking.

A test should round-trip a `SettingsModel` with every field set, including non-empty `in` and `out` maps whose values have several strings, and assert equality. It should decode input with only some elements present and check the rest come back null. It should encode a model with null fields and confirm they are omitted unless defaults are encoded. An unexpected element index should still throw `UnknownFieldException`. It is also worth asserting that the `app` and `osv` keys carry `appVersion` and `osVersion` values.